The custom marshalers return bare numbers, 0 and 2, to tell the marshaling engine whether they handled a key. Nothing says what those numbers mean, so readers have to guess and mistakes are easy. The return values should read as their meaning, consistently across every marshaler.

Each marshal and unmarshal method in CategoryListCustomMarshaler returns 0 when it has handled the key and 2 when the key is not its concern. The same pattern appears in the port info, contact interaction, contact data, sort criteria, attribute, attachment and merge data marshalers. One of them even carries a comment explaining what 2 means, which shows the number alone says nothing. The CustomMarshaling interface names these outcomes, so I return CustomMarshaling.PROCESSED_COMPLETELLY and CustomMarshaling.NOT_PROCESSED. Local constants in each class would duplicate the contract in many places. An enum would change the int signature of every implementor and caller.

Behaviour must not change. I need to confirm that PROCESSED_COMPLETELLY equals 0 and NOT_PROCESSED equals 2; the odd spelling is the name users must use. Marshalers that only ever return 0, such as the attributes list and standard response ones, change just that one return. A test should check that each marshaler still returns the same integer for a handled key and for an unrelated key.